The feature's code still lives under the com.samsung.android.app.facewidget package, while its controller is named WelvaVikController. Move the package tree to com.samsung.android.app.welvavik so the namespace matches the feature. Every file and cross-reference should compile against the new path.

This utils file declares itself in com.samsung.android.app.facewidget.utils. It imports WelvaVikController and SettingsChangeListener from com.samsung.android.app.facewidget. That prefix doesn't match the feature name anymore, so I'm moving the whole tree to com.samsung.android.app.welvavik. A partial move would leave imports that no longer resolve. Here I change the package line and the two facewidget imports. The imports from aodservice, systemui plugins, clockpack and uniform are outside the tree, so they stay as they are.

The same prefix change has to reach the nio and pages.music packages too. That includes the fully qualified MusicPageColorizer references in ScrimColorMapper and AccentColorApplier, and the audiovisseekbar import. Identifiers such as PluginFaceWidgetColorScheme belong to the systemui plugin API, so they keep their names. I still need to check string references to the old package, like reflection, manifest entries, keep rules and resource namespaces. The check afterwards is a clean build plus a search for any leftover "app.facewidget" references.